Across the test suite, every test that opens a screen from the main menu repeats the same two steps: select the row on the current screen, then wait for the expected screen type. Tests should read as one step per screen opened, so they are shorter and the pattern can't drift between files.

In SyncTest, both sync and resetEmptiesEveryStore call User.select on goText.currentScreen with a menu label and then Phone.waitFor with the screen class. ContactsTest, MessagesTest, SendTest and ServicesTest do exactly the same. The pairing is always the same and never varies, so it belongs in the Phone helper next to waitFor. I'll add a static method there that takes the row label and the screen class, selects the row and returns whatever waitFor returns. Phone then needs an import of javax.microedition.lcdui.User.

Callers still cast the Displayable it returns, such as to TextBox or List, and where only a press or a getTitle is needed the call can be inlined. Behaviour should not change, because the new method runs the same two calls in the same order. The existing tests are what pin this down. I'm not adding new assertions, only checking that the suites still pass after the change.